The slider layout uses the same view utility as the other promo and card views (ActionCardView, PromoLayoutView, InterstitialCardView), but it still refers to that utility under its old name. The utility is being renamed across the SDK, and this layout needs to follow so the project builds and stays consistent. Nothing about how the layout behaves should change.

Right now FullscreenSliderLayout holds an AdContext in its `density` field and fills it with AdContext.from(context) in the constructor. That only happens after DexBridge.startMeasureIfSDKEnabled returns true, so the layout stays empty when the SDK is disabled. The static block also calls AdContext.generateViewId() for sliderCardId, pagerId and closeButtonId, between the StartTimeStats start and stop calls. The sibling views are moving to ViewHelper, which keeps the same static generateViewId plus the factory methods. If this class is not updated it will no longer match the renamed type and probably will not compile.

This is a mechanical rename, so I will swap only the type and the call sites. The field name `density` stays as it is. Renaming fields is a separate matter, and the other files keep their own field names too. ViewHelper.from still has to exist with the same signature, since siblings use with and obtain; I need to check that. Other callers of AdContext not covered here still need a look. A test only needs to confirm that the ids are still generated and distinct, and that the constructor still builds its children when the SDK is enabled.